The formatting helpers still reach the application through the older `App.getInstance()` accessor and call the currency-symbol and dp-conversion helpers in their older function form. Other files are moving to the `App.instance` property and the newer extension style. These helpers should follow the same idiom, so the codebase uses one consistent way to get the app context, and the results must not change.

`getCurrentMoneySymbol` takes its default country from `App.getInstance().locationRepo.getCountry()`. It maps the Belarus and Kazakhstan entries to their symbol getters and sends everything else to the rouble getter. `toPercentString` and `Int.dpToPx` also go through `App.getInstance()`, and `dpToPx` calls a two-argument `dpToPx(context, value)` helper. The companion already exposes `lateinit var instance`, and elsewhere `getInstance()` is being added as a thin wrapper under `@JvmName("getAppInstance")`, probably only for Java callers. Kotlin code should read `instance` directly.

I switch every call to `App.instance`. The symbol lookups become the `belorussiaRoubleSymbol`, `kazakhstanTengeSymbol` and `russianRoubleSymbol` properties, and dp conversion becomes the `dpToPx` extension on the context, taking a Float. I still need to check that those properties and that extension exist and give the same values as the old functions. The Int-to-Float change must not alter rounding. The `when` fallback stays the same, so unknown countries still get the rouble. A test should pin the symbol for each of the three branches and check that `10.dpToPx()` matches the old result at a known density.